The route sheet shows the wrong route length. The engine reports its total in kilometres, or miles when miles are requested, but the sheet treats that figure as metres. A 689 m route should read "(700 m)", not a tiny fraction of a metre.

The sheet takes `routeInstructions.getTotalDistance()` and passes it straight to `distanceFormatter.formatDistance`, which expects metres. The engine's total comes back in the request's unit: kilometres normally, and miles when the unit is "mi". So a 689 m route arrives as 0.689, and the sheet formats it as well under a metre. The fix is to scale the total into metres just before formatting. I multiply by 1609.344 when the distance unit is "mi" and by 1000 otherwise. That keeps the formatter metre-based, and the sheet's other callers probably rely on that. Changing the engine's output unit instead would risk breaking whatever else reads it.

The test goes in the activity test. It hands the view model a `RouteInstructionsDisplay` with a total of 0.689 through `updateRoutes`, idles the main looper, and checks that `summaryDistanceText` reads "(700 m)". That checks both the kilometre-to-metre scaling and the formatter's rounding to 50 m. It probably depends on the default unit not being "mi". The miles path still needs a look of its own.